The click listener for the attendance bottom sheet is cluttered with dead statements. It reads companion objects into local variables it never uses, calls getClass() on them for no effect, and imports lifecycle and coroutine classes it never touches. This noise makes the real behaviour of each click branch hard to follow and review. The same clutter runs through the other click listeners in the app. The listener should read cleanly, with only the statements that matter. Closing the sheet, claiming the bonus, the network-gated ad flow and opening the info sheet must behave exactly as they do now.

Today the onClick switch in AttendanceBottomSheetClickListener starts several branches by assigning AttendanceBottomSheet.Companion to a local that is never read. The default branch also assigns AttendanceInfoBottomSheet.Companion and calls getClass() on it before the fragment-tag check. None of these have any effect. The imports of LifecycleOwner, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are probably unused in this file too, so they should go. I still need to confirm nothing else in the file references them.

I am deleting only the inert lines and keeping everything else intact. That includes the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls, the attendanceBottomSheet.getClass() before claimBonusReward, the BasicDialog.INSTANCE.checkNetwork gate, and the findFragmentByTag("AttendanceInfoBottomSheet") guard. Those either carry a null check or are outside the narrow "unused companion local" pattern, so I leave them for a separate pass. Reaching into companions is harmless, because Kotlin companions are initialised when the outer class loads. Removing the reads therefore changes no behaviour, as long as the info sheet's show path still works after the getClass() line is gone.

The same pattern repeats in the other listeners: the premium unlock dialog, DialogClickListener, and the onboarding listeners. I am cleaning those the same way and pruning their dead imports. A test should pin that each action index still does the same thing. Index 1 claims the bonus. Index 2 does nothing when the network check fails. The default branch opens the info sheet only once, even on repeated taps.